The video pager adapter and the related activities fill the code with redundant casts. There are casts on every findViewById result, and the pager adapter casts the container to ViewPager before adding or removing pages. This clutters the code and triggers lint warnings. The goal is to drop the needless casts and the unused imports, with no change in behaviour.

In VideoPagerAdapter, instantiateItem casts the findViewById results to ImageView and VideoView. Since findViewById is generic, the target type already infers the right view, so those casts are redundant. The adapter also casts the ViewGroup container to ViewPager just to call addView, and destroyItem does the same to call removeView. Both methods exist on ViewGroup, so I can call them on the container directly. Once that cast is gone, the ViewPager import is no longer used and should go. I keep the RelativeLayout cast on the object passed to removeView. Keeping it preserves the current behaviour when something other than a RelativeLayout arrives, and it probably keeps that import in use.

The same cleanup applies across the other screens: casted findViewById calls, needless toString and substring(0) calls on paths, and unused imports. Behaviour must not change. Any cast that had relied on a subclass method now depends on the declared field or local type, so the build itself is the main check. A quick run of the pager screens should confirm that pages still add and remove correctly.